The game-state class is hard to read and easy to get out of step with the configuration. Tuning values such as the base airplane damage, base glue quantity, starting food count, base drone speed, weapon level cap, glue slow factors and the tutorial id are written inline as bare numbers, even though shared constants exist for them. Some names mislead: a method called getScore returns level stats, and a private "get" method actually unlocks an achievement. I want this cleaned up so each tuning value has one source of truth and names say what methods do, without changing gameplay.

Right now GameState reads like a mix of configuration and logic. getAirplaneDamage falls back to a literal 15, getQtyGlueFocus starts from 2, getNbFood adds 3, getDroneSpeed starts at 320f, canUpgradeWeapon compares against 3, getGlueSlowFactor returns 0.1f or 0.5f, and getCurrentLevel checks currentLevel against -1 to pick the tutorial. GameConfig already holds base values in this area, for example the glue base quantity that sits next to AIRPLANE_CROSSING_TIME and the fan and clock base durations. That constant is misspelled GLUT_BASE_QTY, which is probably part of why nobody wired it in. When a designer edits GameConfig, GameState silently ignores the edit.

The fix is to point each literal at its named constant: the glue base quantity (after I correct the spelling to GLUE_BASE_QTY), and the constants for airplane base damage, initial food count, drone base speed, max weapon level and tutorial id on GameConfig. The two slow factors belong with the glue upgrade, so they should come from Glue, which needs a new import. I will only replace the base or fallback values. The higher-tier numbers, such as 22 and 90 for the airplane, 3 and 4 for glue, and the 80 per drone level, stay inline for now. Pulling every tier into config would be a bigger redesign than this cleanup calls for. Before relying on any of these constants, I need to confirm they exist and hold exactly the values the literals have today (15, 2, 3, 320, 3, -1, 0.1 and 0.5). Otherwise the cleanup quietly changes balance.

On naming, getScore becomes getLevelStats, because it returns a LevelStats from the levelStats map. The private getAchievement becomes unlockAchievement, because it writes true into achieved and shows the unlocked message. A getter name on a mutating method invites misuse. getScore is public, so every caller has to move. LevelSelectScreen uses it for the stars, and I will search the rest of the project for other call sites.

There are two small simplifications with no behaviour change. isDroneActive drops its redundant "? true : false". getPercentageOfAchievements loses the second double cast, because the numerator is already cast, so the division stays floating point. That means the truncation still gives two decimals, and 0/0 still yields NaN when no achievements are configured. I am deliberately not touching the null-unboxing hazards in the achievement check and canUpgradeWeapon in this pass. Those need their own look.

For getDroneSpeed, the result is still a float either way. If the constant is declared as an int, the sum is computed in int and then widened. For these small values that is exact, but I will check the declared type anyway. The same sweep naturally covers nearby noise: redundant casts on AssetManager.get and findActor, copy-to-final locals in anonymous tasks in MusicManager and Game, and the fade time literal in Game.

A test should pin down the current outputs for each upgrade level before and after the cleanup. That means airplane damage at levels 0 through 4, glue quantity at 0 through 3, glue slow factor at 3 and 4, food at level 0, drone speed at 1 and 2, canUpgradeWeapon at levels 2 and 3, and getCurrentLevel returning the tutorial config for the tutorial id. It should also check that a matching unfired achievement gets marked achieved exactly once.